The sign-in screen talks to Firebase, Volley, Google Sign-In and Facebook Login through short, unclear member names such as FirebaseInstanceId.i().n(), error.f, networkResponse.b, account.S0() and LoginManager.e(). Nobody can tell what these calls do, and they probably don't line up with the libraries' documented public APIs. Other screens that sign users out have the same problem. I want every one of these calls written against the libraries' real, documented API names. Sign-in, error handling and sign-out should behave as they do now.

GetStartedActivity does several jobs. It sends the Firebase push token with social and email logins. It parses Volley error bodies. It starts Google, Facebook and Apple sign-in and reads the resulting account data. Almost every third-party call here uses a terse name, and I can't map those names to the documented members. FirebaseInstanceId.i().n() supplies the token. On a VolleyError, error.f gives the response and f.a gives the status code. networkResponse.b and networkResponse.c with HttpHeaderParser.d decode the body. googleSignInClient.y() starts sign-in. account.S0() and account.A1() give the email and name. authResult.M0().X1() gives provider data. The cause of the whole problem is that the code is written against names a reader can't check against any library reference, so it is hard to maintain and probably hard to build.

The fix is a straight rename to the public API, keeping each call's meaning. i().n() becomes getInstance().getToken(). f becomes networkResponse, with statusCode, data and headers, and d becomes parseCharset. y() becomes getSignInIntent(). S0/A1/V become getEmail, getDisplayName and getUid. M0().X1() becomes getUser().getProviderData(). The Builder's p_2/b()/a() become DEFAULT_SIGN_IN, requestEmail() and build(). LoginManager.e() becomes getInstance(), loginResult.a() becomes getAccessToken(), and request.i() becomes executeAsync(). OAuthProvider.b and a become newBuilder and build, and mAuth.e() becomes getPendingAuthResult(). I could wrap these SDKs behind helpers instead, but that would change structure for no gain. A one-to-one rename keeps the flow identical and easy to review.

Behaviour should not shift. The token param still goes under "token". The Google options still request email on the default sign-in. The Facebook Graph request still asks for "email, name" and runs asynchronously. The Apple branch still reads index 1 of the provider data. That index assumes a second provider entry exists, which is how it works today. The error log line still reads networkResponse.statusCode before the null check that guards the body parsing. The current code did the same with f.a. That ordering deserves its own look, because a timeout without a response would throw there.

Other files use the same kind of names, mostly in sign-out code. SplashActivity, CloseAppDialog and DeleteAccountGoodByeFragment call f_2.e().m() and a Google sign-in client's A(), obtained through a_2.a(...) or GoogleSignIn.getClient(...). These need to become LoginManager.getInstance().logOut() and GoogleSignIn.getClient(...).signOut(), with the Builder using DEFAULT_SIGN_IN and build(). The import of com.facebook.login.f_2 in SplashActivity must change too. OtpFragment fetches the token the same way. EditProfileFragment uses GoogleSignInResult b()/a() and MaterialDialog v/s/j, which map to isSuccess, getSignInAccount, title, onPositive and getRecyclerView.

Two of the project's own callbacks carry the same kind of naming. SplashActivity implements ArrayProvider with onResponse, which should become onSuccess. OtpFragment's country callback setCountry should become onResult, along with the comments that mention it. Those are overrides, so the interface declarations probably need the same rename, and so do any other implementers. I still need to check that across the project. The remaining unchanged files need a search for leftover short-named SDK calls.

A test should first confirm that the module builds against the published SDKs. Beyond that, it should check the behaviour. The social-login POST carries the token, "device_type" of "Android" and the email. Google sign-in passes getEmail and getDisplayName to registerWithEmail. A ServerError with a body is decoded using the charset from the headers. The account-deletion path in the splash screen still logs out of Facebook and Google before clearing data and opening GetStartedActivity.